Every activity built on BaseLayoutActivity calls the base class's helpers by different names for the same thing. Error-view retry hooks appear as setOnErrorRetryListener, setOnRetryClickListener or setRetryClickListener, depending on the screen. The live-room bonus record screen is one of these. It should use the base class's current, consistent names for getting a context and wiring empty-view and error-view clicks, so screens stay uniform and keep compiling against the base class.

This screen gets a Context through getContext() in two places. One is when it builds the LinearLayoutManager for the RecyclerView. The other is when it inflates the summary header in addSummaryHeader. It wires its retry views with setOnEmptyRetryListener and setOnErrorRetryListener. Other BaseLayoutActivity subclasses use asContext() and the setEmptyViewClickListener/setErrorViewClickListener pair, which are probably the names the base class now exposes. So I switch this activity to those names. I keep onEmptyRetryClick and onErrorRetryClick as the handlers, so the behaviour stays the same. I am not wrapping the old names in local aliases, because the aim is one vocabulary across subclasses, not more indirection.

Some sibling screens also need showError, showContent, showEmptyWithMessage or getToolbar. I still need to check whether this activity calls the older show*/title-bar variants anywhere else in the file. SystemNoticesActivity and ChooseLoveLocationActivity still call setOnEmptyClickListener, so I shouldn't assume every old name is gone from the base class. The empty-view and error-view listeners must still be registered after the adapter exists, as they are now. Compiling is the main check. A UI test could confirm that tapping the empty view and the error view still triggers a reload, and that the header inflates.